The app can't yet offer a choice of display language. Users should be able to pick between English and Spanish, both from a settings-style list and from a dialog. Both need one shared, ordered set of languages so that a stored index always means the same language.

Today GlobalConstant holds only preference keys and request codes such as COLOR_NOTIFICATION and REQUEST_CODE_PICK_IMAGE. Nothing describes which languages the app ships strings for. A language picker needs a name to show and a locale key to apply. I want both a RecyclerView adapter with a checked row and an AlertDialog list, and both report a position. If each builds its own list, the order can drift and a saved index could point to the wrong language. So I'll put a single factory on GlobalConstant that returns a fresh ArrayList of Language entries, English first and then Español. Returning a new list each time means no caller can mutate a shared copy.

Language stays a plain holder of name and key. Still to look at: where the chosen index is stored and mapped back to a locale, and that Spanish string resources exist. A test should pin the order and the keys "en" and "es". It should also check that the adapter and the dialog show the same names at the same positions.